BaseSpeakerActivity has several small bugs in how it talks to its speaker launcher. When the launcher is being torn down, callbacks can hit a null launcher and crash. setOriginalLaunchFrom ignores the value passed to it and stores the current launch source instead. The cancel-progress message always cancels with a fixed false flag, whatever the sender asked for. These should behave as callers expect: store the given launch source, honour the requested cancel flag, and not crash when the launcher goes away mid-call.

In the callback object, handleEmptyMsg, handleMsg and releaseWakeLock each check mLauncher for null and then read the field again to use it. If another thread clears mLauncher between the check and the use, the second read is null and we get a NullPointerException. I'll copy the field into a local HtcSpeakerLauncher once and work only with that copy. That closes the gap without adding locking, which seems too heavy for a guard like this. updateDataList checks mService but then calls mLauncher.getDataList() unguarded, so I'll add a null check on mLauncher to that condition. It is a plain two-read check, not a local copy. Probably it only runs on the UI handler, but that still needs a look.

setOriginalLaunchFrom assigns mLaunchFrom to mOriginalLaunchFrom and never uses its launchFrom parameter. That is plainly a typo, and the fix is to assign the argument.

The UILAUNCHER_CANCELPROGRESS case calls mLauncher.cancelProgress(false) no matter what. I'll pass (Boolean) msg.obj instead. The catch is that unboxing throws if a sender posts this message with a null obj. The next case already carries a comment warning about the same risk. So I need to check every place that sends UILAUNCHER_CANCELPROGRESS and make sure each one attaches a Boolean. Otherwise the new code crashes where the old one didn't.

Tests should cover these points. setOriginalLaunchFrom should store the argument it is given. A cancel-progress message carrying true should reach cancelProgress(true). handleMsg, handleEmptyMsg, releaseWakeLock and updateDataList should not throw when mLauncher is null.